In the activity-by-group list, a row whose activity has no image ID can show another activity's picture. This happens when a recycled row view keeps its old image or a late download lands on it. Such rows should show the default hot-activity placeholder instead, so each row's image belongs to its own activity.

Right now, in ActivityByGroupInfoAdapter's getView path, when info.getActImgID() is non-null I call imageLoad on listItem.mIvGroupImg. When it is null I do nothing. Because BaseAdapter rows are recycled, mIvGroupImg still holds whatever the previous occupant displayed. An ImageLoader display task started for that earlier row may also still be pending and paint over it later. The comment just below already notes the recycling concern for visibility. The image needs the same treatment in both branches.

In the null branch I first call ImageLoader.getInstance().cancelDisplayTask on the view so a stale load can't land afterwards. I also clear any background with setBackgroundResource(0), since the loading path may set one. Then I set R.drawable.img_hot_activity_img as the image. I could have routed a null ID through imageLoad, but passing "null" as a key seems wrong. A test should scroll a list that mixes rows with and without image IDs. It should check that rows without an ID always show the placeholder, even after a slow load for a recycled row finishes.